Copying an object's members calls `isAllloue()` on each member, but the `WDObjet` base class offers only `isAlloue()`, so the copy action cannot build against it. Separately, `toDecodeArray` throws on an empty string instead of returning an empty array. Both should work.

In `MemberCopyAction`, a member reference that is neither null nor `WDVarNonAllouee.ref` is tested with `isAllloue()` before it is cloned with `getClone()`. `WDObjet` declares `isAlloue()`, which returns true by default and is documented as false for a dynamic reference still Null. The spelling with three l's matches nothing there. I am renaming the call rather than adding a second, misspelled method to `WDObjet`, because one name for one check is what the rest of the runtime should use. `MemberReleaseAction` has the same call and needs the same fix. Other callers of the misspelled name still need a search.

`toDecodeArray` checks `length < 2` and then writes to index 0. That is fine for one character, but an empty string fails with an index error. Testing `length == 1` keeps the one-character case the same and returns an empty array for an empty string. The same-shaped helper in `MemberReleaseAction`, `ReflectionUtils`, `MemberSerializeAction` and `MemberFileTransferAction`, each with its own XOR value, gets the same guard. Tests should pin down three things: an empty input returns an empty array, a one-character input is still transformed, and a copy of an allocated member holds a clone rather than the same object.